Several bridge test classes each declare their own handle to the Robolectric application, or call RuntimeEnvironment.getApplication() inline. The shared test base should give every subclass the application directly, so the repeated field and imports go away and the tests read consistently.

At the moment the abstract BridgeTest base holds only the activity, the WebView and a callback counter. PrinterBluetoothTest and KeepAlivePluginTest each declare a private final Application field set from RuntimeEnvironment.getApplication(). PrinterNetworkTest calls that method inline to get the ConnectivityManager. It is the same lookup written three times, and each copy needs its own imports. I am moving a single package-private final Application field, app, into BridgeTest, along with the two imports it needs. I leave it package-private rather than private so that subclasses in the same package can read it under the same name they already use.

The subclasses then drop their private copies and imports, and PrinterNetworkTest reads app instead of calling inline. One ordering concern needs care. KeepAlivePluginTest builds its NotificationManager in a field initializer that reads app. Superclass field initializers run before the subclass's, so app is already set by then. Existing tests are enough to cover this; they should pass unchanged.